Every payment-service test class in the Robolectric suite repeats the same setup and teardown: sign an agent in, fetch the stub server, remember the agent's balance (sometimes the secret key too), and restore them afterwards. The copies have already drifted. One hard-codes "sk-1001" where others save the real key, and some forget the key entirely. Several tests also carry private helpers, such as one that lays out a RecyclerView and returns a view holder, that other tests redefine. I want that signed-in-agent scaffolding and the shared view helpers defined once, with each test class reduced to what it actually exercises.

Today RequestProductsTest has a @Before that calls TestSupport.signIn(context), grabs TestSupport.server(), and records the agent's starting balance and secretKey. Its @After puts both back. The sibling classes do the same with small differences. InsurancesTest resets the key to the literal "sk-1001" instead of what it saved. GovernmentServicesTest restores only the balance and folds that into a teardown that also stops a printer. Reading "the last transaction" is written out by hand each time as transactions.get(size - 1). At the bottom of RequestProductsTest sits a private item(RecyclerView, int) that measures and lays out the list before asking for a view holder.

The drift is the real problem. Each class decides for itself what "put the agent back" means, so a test that changes the secret key (the logout-on-bad-key path here ends with an empty SessionManager key) can leak into the next class depending on which copy it uses. A JUnit rule that owns sign-in and restoration fixes that in one place. I'll call it SignedInAgent and expose state, agent, balance and a lastTransaction() helper. I prefer a rule over a shared base class because GovernmentServicesTest still needs its own @After for the printer, and a rule composes with that without inheritance. It also lets classes keep their existing field names.

One subtlety is initialization order. The test keeps final fields state, agent and balance copied from signedIn. Those initializers run at construction, before the rule's before() would normally run. So the rule has to sign in and capture the snapshot when it is constructed, or these fields would be null. I need to make sure SignedInAgent does its work in its constructor or field initializers. Its restore step, which sets the balance and the saved secretKey back, belongs in after().

Other things move too. item() goes to BillScreens next to click and launch, so InsurancesTest and GovernmentServicesTest can import it. next and text move from BillScreens to TestSupport, since they aren't bill-specific, and every caller's static imports have to follow. The imports for List, After and Before drop out of this file. The privileges-setting snippet and the printer start-up become TestSupport helpers as well.

For verification, the behaviour asserted must stay identical. The ordered product's account is "P100", the balance drops by exactly 120.00, the toast reads "Order of Receipt paper received", and a rejected key lands on Login with an empty stored secret key. Running the whole suite in one JVM, in any order, should show that restoration still works: a class that runs after the bad-key test must still sign in with the agent's real key.